AppBarOffsetListener implements AppBarLayout through the unclear names d_2 and a, not the Material library's public listener contract. So it can't be registered as an offset-change listener in the normal way. It should implement the real interface so the title translation reacts as the app bar collapses.

Today AppBarOffsetListener declares AppBarLayout.d_2 as its supertype and overrides a(appBarLayout, verticalOffset). Those names don't match the Material library's public API, so the class probably doesn't compile against it. It also can't be passed to addOnOffsetChangedListener. The body reads totalScrollRange as a float and skips the work when it is zero, which avoids NaN or Infinity from the division. It also does nothing unless binding.titleView is visible. That logic is fine. Only the interface and method name are wrong.

I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the parameters and the body unchanged. Wrapping the old names in an adapter would keep the mismatch around, so fixing the signature directly is cleaner. Call sites that construct this listener still need a look to confirm they register it through addOnOffsetChangedListener. A test should check the listener is accepted there. It should also check that a zero scroll range or a title that isn't visible leaves the translation alone.